The whistle settings screen no longer builds against the reorganized shared libraries. The resume-notification interface it relies on, the preference-key holders, the audio stream type class, the activity it casts to for loading sounds, the string-array helper and the audio preference getters have all moved or been renamed. The screen needs to compile and behave as before: sounds load, the volume and stream choices show their stored values, and the volume keys follow the chosen stream. Also, the countdown-beeps tutorial should open the first time a user reaches this screen, rather than being marked done without being seen.

Today `WhistleSettingsFragment` imports `ResumeAwareActivity`, the three key holders as top-level classes under `application`, `AudioStreamType` from `utils.media.audio`, and `TaskActivity`. `loadSounds` casts the host to `TaskActivity` and passes its task context to `AudioLoadTask`. The selectors and list preferences are filled through `LocalizedStrings.getStringArray`. The volume and stream values come from `AudioPrefs.getMaxVolumeValue` and `getStreamTypeValue`. `onResume` notifies a `ResumeAwareActivity` host. In `onCreate`, a pending countdown-beeps tutorial is only marked completed through `TutorialHelper.isPending` and `markCompleted`.

The cause is the library reshuffle. The other settings fragment is moving from `ScreenHost` to `com.drabedex.android.fragment.FragmentResumeListener` with `onFragmentResumed`, and that interface now exists as a small new type. I switch this fragment to it as well, so every settings screen notifies its host through one interface. The `instanceof` guard and the call after `super.onResume` stay as they are. The keys now live nested in `PrefKeys`, so only the imports change. `AudioStreamType` moves to `utils.media.player`. Here `fromPreference` returns an object whose `streamType` field replaces the old `getStream(fromValue(...))` pair inside `onSharedPreferenceChanged`.

For loading sounds, `AudioLoadTask` now takes the media player from `MediaPlayerHandlerActivity.getMediaPlayer()` instead of a task context. I keep the early return when the activity is null or finishing. The cast still throws if the host is some other activity, and I update the javadoc to name the new type. I could add an `instanceof` check, but that would quietly skip loading where the code has always failed loudly, so I keep the contract as it is. The string arrays go through `getStringArray2`. The name is unclear, so I need to confirm it returns the same localized arrays in the same order. The request codes depend on indexes, and the finish sounds line up with their view ids by position.

The audio prefs getters are `getWorkTime` for the max volume value and `getCountStream` for the stream type. Neither name says what it reads. Before relying on them, I need to check in `AudioPrefs` that each one reads the stored value its preference writes, and that the values match the entry-value arrays. Otherwise the lists would open with nothing selected. The keys given to `volumeMax` and `streamTypePreference` (`colorKey`, `tagKey`) stay as they are and need the same check. The stream listener compares `getKey()` with the changed key and depends on that match.

The tutorial changes behaviour on purpose. The intro activities now call `TutorialHelper.launch` instead of `TutorialLauncher.showTutorial`. Here I use `isTutorialPending` together with `launch`, so the first visit actually opens the countdown-beeps tutorial. I expect `launch` to record the tutorial as shown, which keeps it from coming back on later visits. I need to confirm that in `TutorialHelper`, because otherwise it would reopen every time. The call runs in `onCreate` before the title is set, so it starts from a valid activity.

Tests should cover these cases. A host that implements `FragmentResumeListener` receives `onFragmentResumed` on resume, and one that does not is left alone. `loadSounds` does nothing when the activity is finishing. Changing the stream preference sets the volume control stream to the stream type that `fromPreference` returns. The first visit with the tutorial pending launches it once and not on a second visit. The volume and stream lists open showing the stored values.